The test backend seeds the sample customer's mobile number as 08031234567, with a leading zero. The service it mimics probably holds mobile numbers without that zero. As a result, the contact-details and find-smartcard tests exercise a number format the app may never receive. The seeded number should become 8031234567 so the tests match that format, and every expectation built on the old value should follow.

Today the contact-details tests expect the customer's record to hold 08031234567. They expect to see it in ed_mobiletel_detail after opening My Details. They look for the OTP via lastOtpSentTo with that string. After a wrong OTP, they check that detailsOf("700100") still reports it as cellNumber. The find-smartcard tests search with the same string, both for country 1, where it is known, and for country 2, where it is not. I am changing the seed data, probably in the fake backend, so the number is stored as 8031234567. Every one of these literals then has to follow, or the tests fail on a format difference rather than on behaviour. I am not adding a zero-prefix conversion in the app to make both forms match. That would hide the mismatch instead of testing against the realistic shape.

I leave the numbers the user types, 0803987654 and 0803000001, as they are. They stand for user input, not for the stored record. The tests still need to pin down four things. The edit field shows the stored value exactly, with no zero added. The OTP goes to the number on record in that form. A rejected OTP leaves cellNumber unchanged. The smartcard lookup succeeds for country 1 and still finds nothing for country 2. Any other tests or fixtures that use the old value still need a look.